The MC activity list screen never receives its results. The handler for response tag 12 writes to an `activityList` field on `McActivityListViewModel`. The view model's observed LiveData is named `activities`, and it is now meant to carry a success/error resource wrapping a list of `McActivity`. Both the success and error results for this request need to reach that LiveData with the correct element type, so the screen can show the activities or the failure.

In the tag 12 branch of the success handler, the response body is cast to an untyped `List<*>?`. The handler then clears `loading` and posts `Event(Resource(Status.SUCCESS, list, null))` into `viewModel.activityList`. The error handler does the same with `Status.ERROR` and the `ApiError`. The view model only has `activities`, which is being changed to hold `Event<Resource<List<McActivity>>>`. So the current code writes to a field that does not line up with it, and the star-projected list would not fit the typed resource anyway.

I'll point both branches at `activities` and cast the body to `List<McActivity>?`. This needs the `McActivity` import, and the unchecked-cast warning has to be suppressed because the generic type is erased at runtime. The cast is trusted rather than checked. A malformed body would only fail later, when an element is read. A null body still passes through as a SUCCESS resource with null data, as it does now. I'm keeping the `Resource` wrapper rather than posting the bare list, so observers can tell success from error. Whoever observes `activities` probably needs a look to make sure it unwraps the `Resource`. A test should send a tag 12 success and a tag 12 error and check that `activities` emits the matching status, data or error, and that `loading` ends false in both cases.